The response handlers still cast the first entry of the result data list to HasRead or MyActivity on every access. The element type is probably already known from the result class, so the casts and the imports they need are just noise. These sites should read the typed element directly, with no change in behaviour.

In SystemMessageActivity, the reply handler reads the first element of hasread.getData() and casts it to HasRead before calling getFlag(). The same cast-then-read pattern repeats in the online application screens, the improvement screen and myActivityDetail. That last one casts to MyActivity more than a dozen times. The result beans probably now declare a typed data list, which would make each cast redundant. I want to drop the casts and call getFlag() and the other getters straight on getData().get(0). I also want to remove the HasRead or MyActivity import wherever nothing else uses it. Adding casts or local variables everywhere would be heavier than simply relying on the list's element type.

Behaviour must stay the same. The flag check still compares against "true" in the same order. An empty data list still throws at get(0), just as before. I still need to confirm that every result class used here really declares the typed list; otherwise these lines won't compile. A test should pin down that a flag of "true" takes the success branch and any other value does not.